Tests that advance the main looper over long spans, such as letting a full minute of countdown pass, break on the IM SDK's service binds. Robolectric's unbinding calls onServiceDisconnected, which real Android does not. Emulated service unbinding should behave as it does on Android.

Today freshApp hands each test's new application to ARouter's providers and contexts and to the database helper. It leaves Robolectric's default shadow application behaviour alone, and in that default an unbindService calls the ServiceConnection's onServiceDisconnected. On Android an unbind never does that. The IM SDK unbinds its service binds that get no answer 15 s after start. Tests used to stay short of that point. The registration countdown test in AccountTest, though, now idles the main looper for 10 s and then 50 s instead of poking the fragment's private time field. That runs well past 15 s, so the SDK's unbind probably fires a spurious disconnect and sends the SDK down a reconnect or error path the tests don't expect.

I'd rather not work around each slow test or stub the SDK. One global setting in freshApp makes the shadow application behave like Android: setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. It goes at the top so it applies before anything binds. Since every test calls freshApp, every test gets it. The countdown test then pins down the behaviour: after 60 s the countdown view is INVISIBLE and the resend button works.